Robolectric screen tests that launch MainActivity through the shared test shell never tear that activity down. AppCompat keeps every live activity, so when a later test changes the night mode, activities left over from earlier tests get recreated, and the tests interfere with each other. Each test should finish with its started activity gone and the application context cleared.

Right now the shell's start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the controller. Nothing keeps hold of that controller, and each test's @After sets AppContext.appContext to null. The activity stays alive. AppCompat tracks live activities, so when a later test such as SettingFragmentTest calls setDefaultNightMode, leftover activities can be recreated. That cross-test leakage is what I need to stop.

I'll have the shell remember the last controller it started and add a teardown that destroys it, drops the reference, and clears AppContext.appContext, all in one place. Otherwise every test class would have to keep its own controller and repeat the cleanup. The reference is nullable and is reset after destroy, so the teardown is harmless when a test never called start or when it runs twice. Only the most recent activity is tracked, so a test that calls start more than once would probably leave the earlier ones running. The test classes LockFragmentTest, SecretQuestionFragmentTest, ResetPasscodeFragmentTest, ChangePasswordFragmentTest and SettingFragmentTest then call it from @After. SettingFragmentTest still resets the night mode to MODE_NIGHT_NO after it. A test should check that a night-mode change in one test no longer recreates activities from earlier tests.